Every tab body (overview, manual, items, works, history) places its content 26 pixels below the top of the panel so it clears the tab bar. That number is copied by hand in each tab. If the bar height changes, each tab has to be found and fixed separately, and any one that is missed will overlap the bar or leave a gap. The tab bar's height should be defined in one place, and every tab should follow it automatically.

Today NomadOverviewTab anchors its body with inTL(0, 26f) in two places. One is the early return for the assembling state, and the other is the normal allocation view. The same literal appears in the manual, items, works and history tabs. The 26 is really the height of the tab bar drawn by the tabbed-panel container, so the number belongs to NomadTabbedPanels and not to each tab. I'll expose it there as BAR_HEIGHT and have every tab read it.

Both return paths in the overview tab need the change, or the assembling view will drift from the main view. The other tabs get the same treatment. I'm also tidying nearby magic indices while I'm at it: the dedication panel's column numbers become named constants, and the history tab's layout variable gets a plainer name. The value itself should stay 26, so nothing visible shifts. A good check is that each tab's body still sits flush under the bar, in both the assembling and non-assembling states of the overview.